The login screens (the express login, the regular login, registration and device confirmation) coordinate through bare numbers. Worker threads post handler messages 58 to 68, and screens pass result codes 7, 8 and 12 between each other. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one screen quietly breaks the flow in another. The express login screen also looks up the country spinner twice and has a misspelled local variable. I want these codes to be shared, named values, and that small clutter cleaned up, with no change in login behaviour.

In LoginExpress, the profile-loading thread posts `mHandler.obtainMessage(61, usuario)`, then 62 for each contact, then 63. The handler's switch matches literal cases 58, 59, 60, 61, 62, 63 and 65. The only record of what each number means is a trailing comment such as "// verificación de PIN correcta". Login and LoginRegistro repeat the same numbers in their own handlers. LoginRegistro sends 58, 59 or 60 depending on the server's estatus string, and 65 on error. Confirmacion keeps private constants mapped to 61, 64, 66, 67 and 68.

Result codes have the same problem across activities. LoginRegistro's back key calls `setResult(8)`. Login's onActivityResult treats 8 as "disconnect and wipe the DB", 12 as "clear the phone fields" and 7 as "finish". Confirmacion's "Si" button also returns 8. A number that travels between screens, with its meaning written only in comments, is exactly where a silent mismatch creeps in.

I'll put named constants in Util and reference them everywhere. The message codes become LOGIN_STATE_EQUIPO_REGISTRADO, LOGIN_STATE_EQUIPO_NUEVO, LOGIN_STATE_USUARIO_NUEVO, LOGIN_STATE_OBTENER_PERFIL, LOGIN_STATE_OBTENER_CONTACTO, LOGIN_STATE_PERFIL_COMPLETO, LOGIN_STATE_ERROR and LOGIN_STATE_DISPOSITIVO. Confirmacion's codes become CONFIRMACION_STATE_CORRECTO, CONFIRMACION_STATE_EQUIVOCADO and CONFIRMACION_STATE_NO_EXISTE. The result codes become RESULT_CLOSE_CONFIRMACION, RESULT_LOGOUT and RESULT_CLOSE_ALL. Confirmacion already shows a per-class constants pattern, but copying it into each activity would just duplicate the numbers again. A single shared home is the point. I'll keep Confirmacion's private names and point them at the Util values, so its body doesn't churn. An enum is not an option, because Handler.what and setResult take ints and case labels need compile-time constants. So these must be `static final int` fields with literal initialisers. I still need to check that Util declares them that way, or the switches won't compile.

The values must stay numerically identical to the current literals: 58 to 63 and 65 for login state, 64 and 66 to 68 for the rest, and 7, 8 and 12 for results. Any other activity that still uses a raw number, or any stored or logged value, would otherwise diverge. The remaining files that post to these handlers or call setResult still need a look, so that none keep a bare literal. The explanatory comments that cite numbers, like "// 61: agregar usuario" and "Cases 61 to 63 are gated on the dialog", stay correct only if the values don't move.

While in LoginExpress I'll drop the duplicated `sp_pais = (Spinner)findViewById(...)`. The second call assigns the same view, so removing it changes nothing. I'll also rename `usuarioBAsico` to `usuarioBasico`. It is a local used only in the placeholder-profile block that feeds `agregarUsuario` and `WSGeneral.editarPerfil`, so the rename has no effect outside it. In Confirmacion I'll rename the onClick parameter `arg1` to `which`, which is purely cosmetic.

Behaviour should not change, so a test should pin down the values: each new constant must equal the literal it replaces. Beyond that, I'd want to check that LoginExpress still ignores late OBTENER_PERFIL, OBTENER_CONTACTO and PERFIL_COMPLETO messages once the progress dialog has been dismissed, for example by the error case. I'd also confirm that pressing back in LoginRegistro still makes Login disconnect the user and clean the database.